The check for "is the Explore screen showing" looks at the wrong tab. Explore lives at tab 3, but the check reads tab 1. So behaviour meant to run only on Explore's root screen runs on the wrong screen, or never runs on Explore. The check should follow the Explore tab.

Today `isExploreSelected` gets the tab at index 1. It returns true only if that tab exists, `tabBar2.getSelectedItemId()` equals 1, the activity's `getTopViewController()` is this controller, and that navigation controller holds exactly one view controller. Explore sits at tab 3, so three of those conditions are tied to the wrong tab. The answer is true on tab 1's root screen and false on Explore. The fix is to use 3 for both the `getTab` lookup and the selected-item comparison, and to update the doc comment to match. The two indices must stay in step, or the method mixes one tab's existence with another's selection.

The other checks stay as they are: this controller must be on top, and the tab must hold a single screen, so a screen pushed on Explore still counts as not selected. Callers of `isExploreSelected` probably drive Explore-only behaviour, such as the search completion the catalogue test now covers, and they are worth a look. A test should select tab 3 at its root and expect true. It should expect false on tab 1 and after a push onto Explore.